The app crashes in two navigation cases. One is when the profile menu item in the bottom navigation is gone by the time a delayed icon update runs. The other is going back to a fragment that sits at the bottom of a tab's stack. Both should work without crashing.

In StartActivity, a Runnable posted through handler.postDelayed looks up menu item 15 on bottomNavigation again and calls setIcon on it, then stores the bitmap in profileImageBitmap. If the menu has been rebuilt in the meantime, or the item removed, findItem returns null and the call throws. The simplest fix is to check for null at the top of the Runnable and return early. In that case I skip the profileImageBitmap assignment as well, which seems right, since there is no item to match it. Canceling the callback would be an alternative, but the comment already says the lookup happens again on purpose, so a guard suits it.

In the stack-walk loop, when the matching fragment is at index 1, it reads stack.elementAt(index - 2), which is -1 and out of bounds. When the target is the first entry, I call removeAllFrag(currentTab) and return. Tests should cover a missing item 15 and a match at index 1.